The binding classes override base-class methods with single-letter names (s, w, x, B, D), which makes their lifecycle hard to read and to maintain. They should use the standard data-binding names with the standard argument order, so the code is legible and matches the framework API.

In ToggleRowBinding2 the dirty-flag lifecycle uses opaque names. x() sets dirtyFlags to 1 under the lock and then calls D(). s() holds the lock around its body and, like its siblings, probably just zeroes the flag. w() reports whether the flag is nonzero. B(int, int, Object) always returns false. These behave like executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I'm renaming them to those names. This happens together with the base classes and the sibling bindings, because an @Override only compiles if the parent declares the new signature. onFieldChange also takes the Object in the middle, as (int, Object, int), matching the framework order.

The behaviour stays the same: the flag semantics, the locking, and the requestRebind call after the monitor is released. The Javadoc on dirtyFlags has to be updated to the new names. Some siblings also gain setVariable returning false. Whether this class needs that too still needs a check against its base. A test should pin down that hasPendingBindings is false by default, true after invalidateAll, and false again after executeBindings.